ForwardingNetwork can only wrap our own Network2 type, so a plain Guava Network cannot be forwarded. The null-returning edge lookups are also exposed under names, edgeBetween and an edgeConnecting overload, that don't match Guava's edgeConnectingOrNull. The class should wrap any Guava Network and forward edge lookups under the standard names, so wrappers compose with ordinary Guava graphs.

Right now delegate() returns Network2<N, E>, and the class forwards two edge queries, edgeBetween(nodeU, nodeV) and edgeConnecting(EndpointPair). Both return E and are documented as returning null when there is no match. Those names come from our own interface, so anything that is only a Guava Network cannot be the delegate. Guava's Network already declares edgeConnectingOrNull in both the node-pair and EndpointPair forms with the same null semantics. I'm changing delegate() to return com.google.common.graph.Network and forwarding both edgeConnectingOrNull overloads. I'm not keeping edgeBetween around as an alias, because the forwarding contract says each method passes its arguments through unchanged and nothing else is added. Each method still calls delegate() afresh on every call.

Subclasses that override delegate() with a covariant Network2 return no longer compile. Callers of edgeBetween and of the Network2-specific edgeConnecting elsewhere need a look, and probably need migrating along with Network2 itself. Tests should wrap a plain Guava network and check that both overloads return the edge when there is one and null when there is not. They should also check that swapping the delegate between calls is reflected in the results.